ElementListDelegate does its null checks on the constructor's delegate argument and on add's element argument through a project-local NullChecks helper. That helper should go, and the class should use the standard Kotlin runtime check instead. The rejection behavior for nulls must stay the same.

Right now the ElementListDelegate constructor calls NullChecks.checkParameterNotNull on delegate before storing it. The add method calls the same helper on element before forwarding to the delegate store. The comment in add says nulls are rejected there, before they reach the delegate. I want to keep exactly those two checks, with the same parameter names passed as messages, and only change what performs them. Intrinsics.checkParameterIsNotNull from the Kotlin runtime does this job, so I'll import it and swap the calls. The other option, an Objects.requireNonNull call, would give a different exception type and message. Consistency with the Kotlin check seems to be the point here.

Other callers of NullChecks elsewhere probably need the same swap before the helper can be removed. The Kotlin stdlib also has to be on the classpath, and that still needs a look. A test should pass null to the constructor and to add, and assert that each throws with "delegate" and "element" named in the message. It should also check that a rejected add never reaches the delegate.